Element classes such as ScaleModifier override getContext and setContext using a custom node type, ModifierNode2, instead of Compose's own Modifier.Node. Their signatures should be expressed in terms of Compose's Modifier.Node so they line up with the framework's node type.

ScaleModifier extends ContextHolder2. Its getContext builds a ScaleNode and copies enabled and scale into it. Its setContext casts the incoming node back to ScaleNode and writes the same fields. Both signatures use ModifierNode2. The other element classes, including ShadowGraphicsLayerElement, NodeElement, ProviderElement and NodeAdapter, follow the same pattern, so the base ContextHolder2 probably declares these abstract methods against ModifierNode2 and needs to move to Modifier.Node as well. I'll check it and whatever else refers to ModifierNode2.

I'm only changing the declared types and adding the androidx.compose.ui.Modifier import. A separate alias type would keep the two hierarchies apart, which is what I'm removing. The bodies stay as they are: the ScaleNode cast, and the rule that getContext and setContext copy the same fields. ScaleNode itself must end up a Modifier.Node subtype or the return type won't compile. A test should create a node through getContext, update it through setContext, and check that scale and enabled match the element.